The sign-in result listeners in Manager_Login are named only by number (Inner1, Inner5, Inner6, Inner7, Inner8, Inner10 and others). Call sites such as the web view content, the Google and Kakao helpers and Manager_User give no hint of which login flow each one handles. Rename these listeners so each name says what it handles, with no change to behaviour.

Manager_Login holds several public static nested classes that implement OnJMMResultListener. Each handles the reply to one request: email sign-in, Google, KakaoTalk, CyreRio, CyreRio Japan, and the VIP purchase list fetch. Their Javadoc comments already say what each one does, but the class names are just Inner plus a number. In MLContent_WebView, the CyreRio Japan branch builds Inner8 and the CyreRio branch builds Inner7. You can only tell them apart by opening Manager_Login. I'm renaming the classes after their doc comments: EmailSignInResultListener, GoogleSignInResultListener, KakaoSignInResultListener, CyreRioSignInResultListener, VipPurchaseListResultListener, and CyreRioJapanSignInResultListener for Inner8. I'm keeping them as nested classes with the same constructors rather than splitting them into top-level files, so each rename stays a pure name change.

Every constructor's parameter list and order stays exactly as it is, so each call site only swaps the type name. The references that need updating are in the two MLContent_WebView branches, GoogleLoginHelper, KakaoUserCallback and Manager_User. I should also search the project for any other use of the old names, including reflection or string lookups, which the compiler would not catch. A build that compiles with no leftover Inner references is the main check. Existing sign-in tests, if there are any, should pass unchanged.